The page's generated servlet class has trouble with its c:set tag setup. Every block that configures a c:set handler declares a local variable named valueObject just to pass it to setValue. Where these blocks share a scope, Java rejects the repeated declaration and the class won't build, so the new-or-edit page can't be served. I want each handler to receive exactly the value it gets today, in the same order. That covers direction, image names, alignment, isRTL and message visibility, in both the left-to-right and right-to-left branches. The only difference should be that the class compiles.

Each c:set handler in this class is configured the same way: setPageContext, setParent, setVar, then a java.lang.Object named valueObject is declared and handed to setValue, followed by setScope("request") and the doStartTag/doEndTag calls. The value is either a fresh string such as "ltr", "right", "false" or "inline", or the result of PageContextImpl.proprietaryEvaluate on an expression like "${imgRoot}/Buttons_First.gif". The same name appears in every block, from c_set_0 through c_set_19. That includes the right-to-left branch parented on _jspx_parent, and the two messageDivVisisbility sets.

Reusing one local name is harmless only if each block has its own scope. These blocks probably share an enclosing scope, at least in part, and then the second declaration is a duplicate-variable compile error. I still need to confirm the exact nesting. Whatever it is, the variable does nothing beyond naming a value that is used once on the next line.

The code suggests a few fixes. I could number the variables (valueObject0, valueObject1, …) or wrap each block in its own braces. Both keep the clutter and leave the same trap for the next block someone adds. Passing the expression straight into setValue removes the name, so no collision is possible whatever the nesting is. I'll write new String("ltr") and so on rather than java.lang.String, since java.lang is implicit and the result is the same type. I'm deliberately keeping new String instead of the bare literal. Each handler should still get a distinct String instance, exactly as now, so nothing that depends on identity changes. Comparisons against isRTL are meant to use the string form, as the comments say, and I don't want to touch that either.

Ordering and side effects stay put. The declaration currently sits right after setVar, so proprietaryEvaluate runs after setVar and before setScope. With the argument inlined, it is evaluated at the same point. Any exception it throws surfaces from the same statement as before. The explanatory comments about the swapped alignment values, the mirrored arrow images and the string-typed isRTL stay where they are. The values stay the same too. In the right-to-left branch, prevImageName still gets taskbar_scroll_next.gif, firstImageName gets Buttons_Last.gif, goImageName gets Buttons_Go_bidi.gif, and alignRight and alignLeft stay swapped.

Before finishing, I need to search the rest of the class for any other reference to valueObject. If some later code reads it, removing the declarations would break that code, and it would need a look. No other file should need to change, because only how arguments are passed inside this class is different.

A test should first confirm that the class compiles. It should then render the page in both directions and check the request-scoped attributes. In left-to-right mode, textDirection should be "ltr", alignRight "right", alignLeft "left" and isRTL the string "false". In right-to-left mode, the test should check "rtl", the swapped alignments, isRTL "true", and the exchanged image paths built from imgRoot. It should also check that messageDivVisisbility is "inline" by default and "none" on the branch that hides the message div.